The goods-issue document model and its viewer screen still carry the unclear name "ObroVo". That name shows up in the reports, the transaction search, the application's hand-over methods and the print tests. Nobody reading the code can tell that it means a goods issue. The test even builds a "GI-" document through it. We want the model, its lines, the viewer and the list adapter to carry names that say "good issue". Behaviour must stay exactly as it is.

Right now the print test builds an ObroVo with ObroVo.Line entries. It hands the document over with app.setObroVo and reprints through ObroVoViewActivity. The daily-issue reports and ReportTransactionResult do the same: they load the issue from giDao, store it on the application object and start ObroVoViewActivity with extras that include where it was opened from. The DAO field is already called giDao and the test document number is "GI-0005", so the intent is clearly goods issue. Only the type names are opaque. I'll rename to GoodIssue, GoodIssue.Line, GoodIssueViewActivity and GoodIssueListAdapter. The package for the adapter becomes app.goodissue.ui. The application accessor becomes setGoodIssue, and its getter probably needs the same rename. I'm not adding an alias or keeping the old names alongside, because a half-renamed codebase is what we're escaping.

Every caller has to move at once. That means the two daily-issue report activities, the transaction result screen, the viewer activity itself, the lines adapter and the print text builder. The iReapApplication accessors and the manifest entry for the activity also still need a look. Whether giDao's return types are declared as the old model is something I should check. The intent extras and the CSV export stay untouched. The test should keep pinning what it already checks: reprinting through the renamed viewer still produces output containing "GI-0005" and "Coffee beans 1 kg".